The rewarded interstitial path in AdManager sends the earned reward through a separate adapter instead of the reward listener the rewarded ads already use. One listener should hand rewards to the callback for both ad kinds, so reward delivery is not split across two classes.

Today, when a rewarded interstitial is ready, AdManager calls show on it with an AdCallbackAdapter that wraps the callback. It then sets an InterstitialShowCallback as the full-screen content callback. RewardShowListener already takes an AdLoadCallback and implements OnUserEarnedRewardListener, and its doc says it passes on the reward of a rewarded ad. It fits the show call for rewarded interstitials just as well. Keeping a second adapter only duplicates that glue and risks the two drifting apart. So I pass RewardShowListener(callback) here, widen its doc to cover rewarded interstitials, and swap the import. I also sort the ad imports while I'm there.

The null-ad case stays as it is. A null rewardedInterstitialAd does nothing and never fires the callback. The content callback wiring doesn't change. Other callers of AdCallbackAdapter still need a look before it can go. A test should check that an earned reward on a rewarded interstitial reaches the callback once, the same way it does for a rewarded ad.